Cloud sync has two problems. When a sync coroutine is cancelled, the UI stays stuck showing "syncing", and the cancellation is reported as an ordinary sync failure. Separately, merging integer progress values can overwrite a locally stored Long with an Int. Cancellation should clear the syncing state and still propagate. Merging should keep each preference's existing type.

Today the sync block catches every Throwable. A CancellationException from a cancelled Job therefore lands in the generic error path. That path builds a failure message and never rethrows, which breaks structured cancellation. I'll check for CancellationException first. In that case I set syncState to a copy with syncing = false and rethrow, so the indicator clears without a bogus error message. SessionExpiredException and other errors keep their existing messages. A test should cancel a running sync and assert that syncing becomes false with no error recorded.

In the merge, an incoming Int is compared against the local value truncated to Int with toInt(). It is then written with putInt, even if the local key holds a Long. That can change the stored type and break later reads that expect a Long. I'll read the local value as a Long and compare against that. When the current value is a Long, I write with putLong; otherwise I keep putInt. Tests should cover a Long key receiving a larger Int, which should stay a Long, and a missing key, which should be stored as an Int.